Fetching an IOR over a plain TCP socket leaves the socket and its reader open. This happens most visibly when the peer sends text that is not an IOR and the lookup fails. The connection should always be closed. Separately, terminate ignores the caller's wait_for_completion choice and should honour it.

fetchIOR opens a Socket to the given host and port and wraps its input stream in an InputStreamReader. It then reads up to IORLENGTHLIMIT characters into a buffer. Nothing in the visible code closes either object, so every call leaks a connection, and the peer never sees the client hang up. I could add a finally block that closes both objects, but that is noisier and easy to get wrong when the reader's constructor throws. Declaring both resources in a try-with-resources header closes them in reverse order on every path. The header reuses the existing try, so I still need to check that its catch and return handling stay correct.

While I'm in this class, terminate passes true to orb.shutdown no matter what the caller asked for. It should pass wait_for_completion through.

The test should have a server that writes a non-IOR line and shuts down its output. The server then reads with a timeout and should get end-of-stream (-1), not a timeout error. The test also checks that getService still fails with "Failed to convert the IOR to an object!".